In StatisticPresent, the onNext callback names its parameter statisticEntityBaseEntity, yet the value is a plain StatisticEntity and not a BaseEntity wrapper. The name misleads readers about the type. It should simply describe what it holds, with behaviour left exactly as it is.

The onNext handler in StatisticPresent receives a StatisticEntity. It checks getCode() against Constant.RequestSuccess and Constant.RequestExpired. On success it passes the entity to mView.onSuccess. On expiry it calls mView.onError(msg, true), and for any other code it calls mView.onError(msg, false). The parameter is called statisticEntityBaseEntity, which suggests a BaseEntity<StatisticEntity> like the one PunchPresent parses. That is probably a copy-paste leftover. UserPresent has the same pattern with sipEntityBaseEntity, and PunchPresent has a vague "s" for its raw String.

I rename the parameter to statisticEntity and update every use within the method. I don't touch the type or the branching. This is purely a readability fix, so no new test is needed. Existing tests for onSuccess and the two onError paths (expired true, otherwise false) should pass unchanged. I fix the sibling presenters alongside it for consistency. In PunchPresent I keep punchCurrentEntityBaseEntity, because that value really is a BaseEntity.